The ad, consent and helper fields on the categories screen use camelCase names (bannerAd, fixedSizeBannerAd, interstitialAd, adsHelper, dateUtils). The other generated screen fields follow the lowercase underscore-prefixed convention. They should be renamed to match, and the categories tests that reach these fields should keep working.

Right now scrmiscategorias declares most of its fields in the usual style, like _lstmiscategorias, _pnlbtn and _main. The ad-related fields and the date utils field stand out with camelCase names. The import screen uses _bannerad, _iad and _adshelper. Its fixed-size field is called _bannerad_fixed_size, which is a third spelling. I want a single name for each role across screens: _bannerad, _banneradfixedsize, _iad, _adshelper and _dateutils. The import screen's fixed banner then becomes _banneradfixedsize too, so tests can reach either screen the same way.

Renaming the declarations is not enough. I also have to update every access: the premium check that initializes the helper, the interstitial show path, and the consent resumable sub, which calls _getconsentstatus and the request and form calls. CategoriasTest reads the banner fields directly. aFreeUserGetsTheScreensAds and aPremiumUserHasNoLimitsAndNoAds must switch to _bannerad and _banneradfixedsize, and the behaviour they check stays the same. For free users both ads are shown. For premium users both ads have null objects. ImportarTest needs the same update for its fixed-size field. Other code that still uses the old names probably exists and needs a look.